Several Robolectric test classes repeat the same workaround so that ARouter points at the current test's Application. Some reset `_ARouter.mContext` by reflection; others destroy and re-init ARouter. The fix should live in one shared place. Each test should then get a correctly pointed router without its own hack.

Right now `RxCommonObserverTest.setUp` declares `throws Exception` only to reach into `com.alibaba.android.arouter.launcher._ARouter`, make `mContext` accessible and set it to `app`. It does this because ARouter initialises once per sandbox and keeps the first test's Application. `StaffFlightTest` has its own `repointARouter` helper doing the same thing. `RouteConstantTest` and `AppTest` call `openDebug`, `destroy` and `init` instead. Four copies of one fix, done two different ways, is fragile. Any new test that opens a route without a context has to remember the trick.

I mean to repoint ARouter once per test from a single shared hook. The likely spot is the test Application or a common test setup, which still needs a look. Then I can delete every per-test copy. With the reflection gone, `setUp` no longer needs `throws Exception`, and the `Field` import goes. A test should pin down that a route opened without a context, run after an earlier test in the same sandbox, starts its intent on the current test's Application.